The wait-for-taxi activity no longer builds, because it still points at helpers that the app's utility and extension packages have reorganized. The throttled click listener, the observer extension and the debug log call are now found under their current names and locations. The activity needs to compile again and keep its behaviour: click throttling, LiveData observation and the "finish 1111" debug log stay as they are.

The activity imports setOnThrottledClickListener from app.common.core.view and observeWithContext from the qiangshengpassager extensions package. It logs through AppLog.debug in the branch that finishes every HelpOrderActivity before opening the trip page. Those helpers have been consolidated. The throttle helper now lives in app.util, the observer extension is now called contextObserver, and AppLog exposes logDebugWithTag, so the three references here no longer resolve. Sibling screens are being moved the same way. The evaluate, unsubscribe and shop screens now alias contextObserver back to their old local names, and the unsubscribe and coupon screens import setOnThrottledClickListener from app.util.

I'll follow that pattern. I'll import contextObserver as observeWithContext so every call site in this long activity stays untouched, which is less churn than renaming each use. I'll point the click helper at app.util and switch the single log call to logDebugWithTag, keeping the tag "6789" and the message text as they are. I still need to check that contextObserver's signature matches how observeWithContext is called in this file, and that logDebugWithTag takes a tag and a message. A compile of this activity is the main check. A quick manual run through the else branch should confirm the HelpOrderActivity instances still close before the trip page opens.